When the play page fails to load, it restarts itself again and again instead of retrying once. The cache choice is also backwards: offline it skips the cache, online it serves stale pages. It should retry once, prefer the cache offline, and load fresh online.

The page's cache mode in onCreate is inverted. When isNetworkAvailable returns false, it sets LOAD_DEFAULT, and when the network is up it sets LOAD_CACHE_ELSE_NETWORK. So an offline user gets no cache fallback and an online user may get stale content. I swap the two branches. The retry loop has a different cause. reStartActivity finishes and restarts with the same intent, so the new instance starts with num at its default. Whatever limit the error handler probably applies to num never takes effect across restarts. A counter field can't survive finish(), so the count has to travel in the intent.

I read num from a "num" extra with a default of 0 and put num + 1 into the intent before restarting. The "played" URL rides along unchanged. I should still check how the error handler compares num so that exactly one restart happens. A test should pin down four things. Online, the cache mode is LOAD_DEFAULT. A first error starts a restart carrying the same "played" value. With no active network, the restarted page uses LOAD_CACHE_ELSE_NETWORK. A second error starts nothing.